The colour list in the portrait editor cannot be driven from outside. While a new portrait loads, it keeps showing the old colour. After a load, it cannot mark a restored colour without also reporting it as a user pick. It should be able to show no selection during a load. It should also quietly mark a given colour, falling back to the overlay's default when the colour is absent or unknown.

ColorSelectionView keeps its state in colorItems. Each item has an isSelected flag and a portraitColor, and the view pushes the list to the adapter with adapter.setItems. A selectItem helper already exists, but the only way to change the mark from outside is probably through user taps, which also report the choice. The overlay view starts from PortraitColorPalette.colors.first(), so the first item is the natural default. I add two public entry points. The first clears every item's flag and resubmits the list, so no colour is marked during a load. The second finds the item whose portraitColor equals the given one and passes it to selectItem.

Equality is data-class equality on the inner and outer gradients. A colour restored from a parcel should still match, but that needs a look. I assume selectItem does not fire the selection listener. That needs checking before I write the doc comment, because reporting here could loop back into the overlay. The fallback for null or unknown colours uses colorItems.first(), which throws on an empty list. Tests should cover that clearing leaves nothing marked, that a known colour gets marked, and that null or unknown marks the first item.